When a WeChat login needs the account details completed, the app asks only for an invitation code and a phone number. It never checks that the user owns that phone. The screen should also require an SMS verification code, as registration and SMS login do, and send it with the completion request.

Right now `weChatPerfectInfo` takes only `invitationCode` and `phone`. It posts them with the temporary token saved after the -87 response and with `LoginInfo`. On the shared screen, process type 3 hides `codeLayout` and calls `weChatPerfectInfo` right after reading the phone, before the code is checked. So no one proves they own the number. I'll add `smsKey` and `code` parameters and send them as `SmsKey` and `Code`, which I assume the server expects. I'll also show `codeLayout` for type 3 and move the type-3 branch after the empty-code check, next to the type-2 call. That way it reuses the same `smsKey` fallback ("1" when no code was requested) and the same "请输入短信验证码" toast.

A test should drive process type 3 end to end. It should request a code, enter it, submit, and check that an empty code stops the request. To share the steps, I'll move the `receiveCode` helper into `Screens`.